In the club match HTTP handler, the QQ group response is parsed into variables called jArry and posts. The value is a single JSON object mapped to one QQGroupInfo, not an array and not posts. These misleading names should be replaced with ones that say what the values hold, so the parsing code is easier to read and maintain.

Right now the success branch reads resultInfo.qqGroupInfo through JsonUtil.GetJsonObjByLevel into a JsonObject named jArry. If that is non-null, it maps it with GetEntity to a single QQGroupInfo named posts and passes it to postSuccessData. Both names look copied from handlers that parse arrays of posts, and they misdescribe the data here. I'll rename them to groupJson and groupInfo. This is a pure rename: the null check, the mapping and the else branch, which reports the error from resultInfo.errorcode, all stay as they are.

The same copy-paste naming turns up in other HTTP handlers, in one activity and in the push receiver. I'll fix those in the same sweep so the naming is consistent, checking each rename only touches local variables and fields. No behaviour changes. A test would only need to confirm that a response containing qqGroupInfo still posts one QQGroupInfo and that a missing object still hits the error path.